The shared GUI test fixture for the array management window cannot yet drive the jobs that new GUI tests need. Examples are volume copy, configuration-view actions, and mapping to a named host or host group. Tests can't pick a volume in the logical view, pick a host or host group by name in a dialog combo, wait for a wizard button to become usable, or fill in the typed-word confirmation boxes. Button presses fail outright when a dialog hasn't built its buttons yet. The array facade is also left open after each test, and the timeout is tight for the slower jobs. The fixture should let these tests run reliably.

Today the fixture starts the frame against the array stub, and `stop()` closes the frame and then stops `m_Stub`. `m_Facade` is never closed. Each test that builds a fixture therefore leaves a facade behind talking to a stub that is gone. With more test classes coming that all start and stop fixtures, I want `stop()` to close the facade first, guarded by a null check as the stub is, and then stop the stub.

The biggest source of flakiness is `press(window, text)`. It scans the window's buttons once and throws IllegalArgumentException("no button ...") if the text isn't there. Dialogs and message boxes often add or relabel buttons after the window itself becomes visible, so a press that comes right after `window(...)` can race. I'll make `press` wait for a button with that text using the existing `waitFor`/`Condition` loop, then click it through `invokeLater` as before, so the press still doesn't wait for the click's effect. A missing button now ends in the fixture's timeout instead of an immediate exception. That is acceptable for tests, but the failure will look different. On top of this I'll add `pressFirst`, which waits until any of several candidate texts appears and presses the first match in the caller's order. That covers confirmation dialogs whose accepting button label varies by job.

Some destructive jobs ask the user to type a confirming word. `typeConfirmation` will put `SamResource.getString("CD_GENERIC_CONFIRM_MATCH_STRING")` into every showing, editable text component of the window. Filling all of them is simpler than guessing which field is the confirmation one, and in those dialogs the other fields are probably read-only.

For wizards, `clickWhenEnabled` waits on the EDT until the button in a field is both enabled and showing, then uses the existing `click`. The volume copy wizard enables Next only after a source row is chosen and its card is loaded. Clicking a disabled button silently does nothing, which is worse than waiting. `chooseNamed` selects, in a dialog combo, the item whose label matches. It checks `ClusterInfo.getClusterLabel()` or `HostInfo.getHostLabel()`, since mapping dialogs mix host groups and hosts in one combo and their `toString` text is not the plain label. If two items share a label, the loop leaves the last one selected. Host and host-group names are probably unique, so I accept that.

`selectLogicalNode(start)` switches `m_TabPane` to index 0, expands every row of `m_LogicalViewTree` and selects the first row whose text starts with the given string. A prefix match is needed because volume rows carry more than the name. The catch is that a short prefix like "src" could hit an earlier row, so tests should pick distinctive names. The whole thing runs inside `waitFor`, because new volumes reach the tree asynchronously. `assumeVolumes` skips tests when the array's feature parameters report no volumes, matching `assumeMappableLuns`. I'll raise `TIMEOUT` from 20000 to 30000 because the copy and volume jobs go through more stub round-trips.

The tests that will pin this down are the new volume copy, mapping and array-window job tests. The volume copy test must show that a target smaller than the source is not offered. The mapping tests must cover defining hosts and host groups, including the duplicate-name error. Existing tests that pressed buttons must still pass with the waiting `press`.